The export picker handlers call Invoke through the unclear single-letter members a, d, g and f. They read arguments and resolve or reject through these names, which hide what each call does and make the export flow hard to review. The handlers should use the readable Invoke API, the same one the rest of the plugin code is moving to. Behaviour must stay the same: the same failure codes, the same receipts, and the same argument validation.

ExportFailureHandler currently reports a failure through invoke.a(code, null). ExportCompletionHandler hands the receipt map to invoke.d. ExportPickerCallback reads ExportPublishArgs in two places: once in the activity-result path and once in pickerIntent. Both reads go through invoke.g.readValue(invoke.f, ...). From how the neighbouring plugin code uses them, a is reject, d is resolve, and g.readValue over f parses the arguments. So the fix is a straight rename to invoke.reject, invoke.resolve and invoke.parseArgs. The same mapping is being applied in TmsUsbPlugin and ScanTask, so this file should follow that mapping exactly rather than add its own wrapper. The logExportStage calls stay in front of each outcome, and the try/catch fallbacks "EXPORT_CANCELLED" and "EXPORT_PUBLISH_FAILED" are left as they are.

The edge cases are the same as before. The args are parsed twice, once when the intent is built and again after the picker returns, and validatedInput runs both times. A parse failure in the callback still goes to onFailure along with the exception message. I need to confirm that parseArgs throws the same kinds of exceptions as readValue, so the catch still sees them. I also need to confirm that logExportStage, which still reads invoke.a, will read invoke.id, which the plugin file will handle. A test should check that a cancelled picker rejects with "EXPORT_CANCELLED", that a bad mimeType arg rejects with the validation message, and that a successful publish resolves with the receipt map.